When the map screen opens at a point where reverse geocoding returns nothing, the loading animation never stops. The screen looks busy indefinitely even though the lookup has finished. Loading should end whenever the reverse-geocode answer arrives, whether or not it found a place.

At present, onGetReverseGeoCodeResult turns off the loading animation only inside the branch where the result is non-null. That happens after the list is replaced with the resolved entry and the adapter is notified. A null result skips the branch entirely, so setIsLoadingAnim(false) is never called and the spinner stays on. The comment even records this deliberately: null leaves the loading state unchanged.

The simplest fix is to stop the loading at the very top of the callback, before the null check. The callback means the lookup has completed either way. The list can still stay untouched on null; only the loading state changes, and I'll update the comment to match. The non-null path then does the same work without a loading call in the middle. It still starts a nearby search afterward, and whether that search manages loading on its own probably needs a look. A test should open the map at coordinates the server knows nothing about and assert that getIsLoading eventually becomes false.